On the splash and startup path, the update check and login misbehave. When the server offers a new version, the dialog may appear, but the sync still goes ahead, because the answer arrives too late or is thrown away. When a request fails, the error toast is shown, but the request never returns, so the worker thread hangs. A failed login is also reported as a success. What's wanted: an offered update stops the sync, a network error shows its toast and the request then returns, and a failed login is treated as a failure so retry and hand-over work.

Today checkUpdate() in NetworkOnSplash starts an anonymous Thread and returns needUpdate straight away. The caller almost always reads the old value, not the server's answer. There is a second fault inside the thread. After the try/catch, it assigns needUpdate = checkAndDoUpdate("") unconditionally, the "no network" default. That overwrites whatever the server's answer produced. So even a late reader would see the default, and normalinit() goes on to sync while an update dialog is on screen.

The fix that fits is to keep the default but set it first, before the request. Then the success path and the connect-error path can override it, and nothing clobbers them afterwards. The caller has to actually wait for the answer, so I keep the thread and join() it before returning needUpdate. The call still happens off the thread that invokes checkUpdate(), but the method becomes blocking. That has consequences for callers. MainActivity.onStart and SplashScreenActivity.onResume must run normalinit() on a thread of their own rather than on the UI thread. Anything that normalinit then touches on screen, such as showEnableButton(), has to be posted back with runOnUiThread. Any other caller of NetworkOnSplash.normalinit() still needs a look to make sure none of them calls it from the UI thread.

The error reporting is the other half. Many failure branches do Looper.prepare(), show a Toast, then Looper.loop(). Looper.loop() does not return while nothing quits the looper. The worker thread parks there forever, and statements after it, like the return false in doLogin(), are never reached. Rather than quitting a private looper, I route every toast through one small helper. It posts Toast.makeText to mainActivity via runOnUiThread and returns at once. The network-exception dialog in the connectivity check gets the same treatment. With no Looper use left in the file, the import goes away.

doLogin() also falls through to return true after catching ClientProtocolException, IOException or JSONException. That means a refused connection looks like a successful login, and the retry over the server list never kicks in. I move return true into the success branch, right after getdelete() and getUpdate(). The trailing return becomes false, and I update the javadoc to say a failed request counts as false. In normalinit() I also refresh the firstLogin state before branching on it. Otherwise a stale flag from an earlier run can send it down the wrong path.

Edge cases to watch. InterruptedException on join() just logs, and needUpdate then holds whatever was set so far, most likely the default. The toast helper needs mainActivity to be a live Activity, and I should confirm it always is for every constructor use. Posting rather than blocking means the toast can appear after the method has returned, so tests must poll for it. The same applies to showing the dialog asynchronously.

Tests should pin down four things. First, an offered version raises the "Update" dialog, the splash does not finish, and the server's last update timestamp does not move, both through SplashScreenActivity and through new NetworkOnSplash(main).normalinit(). Second, a dead login server leads to the server list being tried, the data being loaded, and MainActivity being started. Third, a refused login shows the exception_network toast and loads nothing. Fourth, each NetworkOnSplash request shows its toast on error and then returns, so its thread ends rather than hanging.